When the recorder's setup step fails partway, for example while creating or configuring the encoder, the recorder lock is never released. Later start or stop calls then block forever. The lock should always be released, whether setup succeeds or throws.

Case 0 of RecorderTask's invoke takes audioRecorder.lock. It then reads startTime, possibly rebuilds the output path, creates the encoder by type, calls configure with flag 1 for encoding, starts the encoder, and only then unlocks before returning Unit.INSTANCE. Any exception in that stretch skips the unlock. MediaCodec creation, configure and start can all throw, and so can file handling. The lock is probably reentrant, but it stays held by whatever thread ran the task, so every other thread that later locks it hangs.

The fix is the usual lock-then-try/finally pattern. The body goes inside try, and the unlock moves to a finally block, so it runs on both the normal return and the exception path. The return value and the exception behaviour stay the same. The lock() call stays outside the try, so a failed acquire never triggers an unlock of a lock that was never held. The default MainActivity branch does not use this lock, so it is left alone. A test should make encoder configuration throw and then check that the lock is free, for example that another thread's tryLock succeeds.